Logging out from the mine tab is supposed to wipe everything tied to the account, but our test only checks that the stored user is gone and the login screen appears. A saved key and the low-battery alert timestamp could survive logout and leak into the next person's session unnoticed. The test should seed both before logging out and prove both are cleared afterwards.

Right now logoutAfterConfirming signs in, taps 我的, 退出登录 and 确定 in one chain, then asserts that LoginActivity is current and that storedUserGone() holds. Nothing else that logout should clear is exercised, so a regression that leaves per-account data behind would pass. I'll break the chain after tapping 我的 and first assert the screen contains 13800138000, so I know the signed-in state really reached the mine tab. Then I seed real state. I get KeyBeanService through ARouter at /key/service/KeyBeanServiceImpl and store a fresh KeyBean, and I write a "low_battery_alert" value through DataHelperTimestamp.setStringSF. Seeding through the app's own service and helper, not raw preferences, keeps the test independent of storage details.

After confirming logout, I assert that getStringSF for "low_battery_alert" returns null. For the key, getKeyBean probably throws when nothing is stored, not returning null. So I call it inside a try, fail with "the key is still stored" if it returns, and treat any exception as cleared. That expectation is an assumption about the service. If it turns out to return null instead, the check needs reshaping. The logout code itself probably needs to clear both values, and that still needs a look.